The lectern block no longer compiles against the current state-definition and pathfinding API. Its constructor asks the state definition for its base state through a name the API no longer offers. Its state-definition hook and its pathfinding override also take parameter types that have been renamed. Bring the lectern in line with the other blocks so the build succeeds and it keeps the same defaults and non-pathfindable behaviour.

The lectern constructor builds its default state from stateDefinition.getBaseState(), then sets FACING to NORTH and HAS_BOOK and POWERED to false, and passes the result to setDefaultState. The other blocks that change alongside it now start from stateDefinition.any(). Their createStateDefinition hooks take StateDefinition.StateBuilder, and their isPathfindable overrides take EnvironmentType as the last parameter. The lectern still uses the older names, so it probably no longer compiles or no longer overrides the base methods.

I'll switch the lectern to the same three names and change nothing else. The default values, the builder.add call with the three properties, and the unconditional false from isPathfindable all stay as they are. The @Override annotations help here: if a signature is still wrong, the compiler says so instead of quietly leaving an overload that is never called. setDefaultState is already the call used here, so it needs no rename. I still need to check the rest of the file for other old names, because I'm only sure of these three. A test should confirm that a new lectern's default state faces north with no book and no power, and that isPathfindable returns false for every EnvironmentType value.